The insect survey "add sample plot" screen is out of step with the current base library and view model. It is still written against the old fragment base class and old argument and event names for the image picker, date picker, cascade selector and the insect survey view model, so it does not fit the current APIs. The habitat type selector is also handed its options in the wrong slot, so it opens empty. When an existing plot loads, its times and dictionary choices should fill the screen's own selection state. The screen should build and behave like the other migrated survey forms.

This fragment extends BaseBindingFragment and talks to library pieces by names that have since changed. The other survey forms, such as the specimen and fungus add screens and the fish/insect filter drawer, are moving to BaseFragment. They also use the fragment-based picture selection call with `fragment`, `chooseMode`, `maxSelectNum` and `resultCallback`. I want this screen on the same footing so the module stays consistent, and the fixes are mostly direct renames.

Some of the current code is more than stale. The ImageSelectAdapter is built with `activity = this` and `fragment = null`, while `this` is a fragment. I swap those so the adapter knows it is hosted by a fragment. That matches the `selectMediaForFragment` call it makes on add. The OnImageResultCallback argument becomes `itemAdapter`. The add callback still dereferences `imageAdapter!!`, which only works because it runs on a click after assignment. I keep that comment and that behaviour.

The real bug is in `populateForm`. It runs inside a scope where `this` is the plot DTO. Bare assignments like `setTime = ...`, `recTime = ...`, `habitatType = it`, `interferenceType = it` and `interferenceStrength = it` resolve to the DTO's own properties, not the fragment's selection fields. The fragment's state therefore never picks up the loaded values. I qualify each write, and the reads that feed the labels, with `this@InsectSurveySamplePlotAddFragment`. Reads of the stored values, such as `this.setTime` and `this.habitatType`, stay on the DTO. Qualifying the names explicitly is better than renaming fields or leaving the scope. It keeps the block's shape and makes clear which side each name refers to. I should also check the survey type loop in the same block, which I am leaving as it is, for the same shadowing.

The observers move to the view model's current LiveData names. `submitPlotEvent` becomes `plotDtoLiveData`, `plotDetailEvent` becomes `sampleSiteStateLiveData`, and `dictListEvent` becomes `dictListLiveData`. `loadPlotDetail` becomes `loadSampleSite`. The code casts `viewModel` to InsectSurveyViewModel in some places and to InsectSurveySampleSiteViewModel in another. I still need to confirm how those two classes relate before I trust both casts. The dictionary observer still appends instead of replacing, and it still ignores `parent_id == "0"`. The detail observer still dismisses loading and sets `plotDto` from `it?.vo`, so a new plot still gets a fresh DTO on submit.

In the date picker I pass the mode explicitly as `EjDateTimePicker.DATE_TIME` instead of `defaultMode`. The callback converts with `ejDate.toDate()`, and the bounds use the `sDate`/`eDate` names, still both set to the passed-in `date`. I should check that `defaultMode` was date-time before, so the picker does not change what it asks for. In the habitat CascadeSelectorPop, `level1List` was passed as `defaultSelects` and an empty list as `datas`. That is why the selector shows nothing. I pass `level1List` as `datas`, start `defaultSelects` empty, and use `dismiss` for the close callback.

A test should check several things. Loading an existing plot must set the fragment's `setTime`, `recTime`, `habitatType`, `interferenceType` and `interferenceStrength`, and the labels must show them. When no dictionary entry matches, the selection must stay null and the label text must be unchanged. The habitat selector must list the first-level options. Submitting must still pick add or update based on whether a uuid arrived. Tapping add on the image grid must open selection through the fragment and feed the results back into the adapter.